Several data-binding classes have names that say nothing about the layout they bind. Numbered names like MeterReadingsBinding2, DialogButtonsBinding3, MeterEditBinding4 and ToolbarBinding4 sit next to similar names that bind other layouts. Only a suffix or a comment in the mapper tells them apart. That makes it easy to pick the wrong class when reading or editing the mapper or the screens that use these bindings. Each of these bindings should be named after the layout it belongs to, matching the BindingImpl names the mapper already uses. Which layout each tag maps to must not change.

Today the mapper switches on layout ids and checks each view's tag before it constructs a binding. Four of those branches build classes with unclear, numbered names. The element_meter_reading_list_with_add_button tag builds MeterReadingsBinding2. The fragment_yello_friends_onboarding_switch tag builds DialogButtonsBinding3, and fragment_yello_friends_profile_consumption builds MeterEditBinding4. The toolbar_main tag builds ToolbarBinding4. Meanwhile, neighbouring branches already use layout-derived names such as ToolbarBaseBindingImpl, InstallmentBindingImpl and FragmentSyviVoOnboardingBillingPeriodBindingImpl. The comment in the meter-reading branch admits that only the suffix separates MeterReadingsBinding2 from MeterReadingsBinding, which binds fragment_cost_consumption_base. That comment is the real cost: the names invite mistakes.

The code itself suggests another fix, which is to keep the names and add more explanatory comments like the existing ones. I'd rather not. Comments drift, and they only help someone already reading the mapper, not someone choosing a class at a call site. So I'm renaming the classes to follow the BindingImpl pattern. The new names are ElementMeterReadingListWithAddButtonBindingImpl, FragmentSyviVoOnboardingSwitchBindingImpl, FragmentSyviVoProfileConsumptionBindingImpl and ToolbarMainBindingImpl. The two fragment names follow the FragmentSyviVo prefix already used for the billing-period binding, not the literal yello_friends layout name. The case labels are LAYOUT_FRAGMENTFRIENDSONBOARDINGSWITCH and LAYOUT_FRAGMENTFRIENDSPROFILECONSUMPTION, so the layout-to-class link still shows in the mapper.

The base classes get the same treatment. ToolbarBinding3 becomes ToolbarMainBinding, DialogButtonsBinding2 becomes FragmentSyviVoOnboardingSwitchBinding, MeterEditBinding3 becomes FragmentSyviVoProfileConsumptionBinding, and AddMeterReadingBinding2 becomes ElementMeterReadingListWithAddButtonBinding. In the mapper I update the imports, the four constructor calls, and the two comments that name the old classes. The toolbar_base comment now pairs ToolbarBaseBindingImpl with ToolbarMainBindingImpl. Every other class that refers to these names, whether a fragment, an activity or a custom view, probably needs the same update, and I still need to search the project for the old names.

The rename must change nothing at runtime. The tag strings stay as they are, and so do the IllegalArgumentException messages. Slot counts stay the same: 3 for the toolbar, 3 for the dialog-button layout, 3 for the profile consumption layout and 4 for the meter-reading list. The view-id tables stay the same, and so does the argument order passed to the base constructors. One example is the toolbar, which passes views[2] before views[1]. Another is the conditional PaintFactory wrapping of slot 1 in the meter-reading binding. Only the class and constructor names move.

There are two edge cases to watch. One is a name clash: the new names must not collide with a class that already exists, especially ElementMeterReadingListWithAddButtonBinding against any leftover of the old hierarchy. The other is reflection or a string lookup of class names anywhere, such as proguard keep rules or tests. That probably doesn't happen, but it's worth a search, since nothing there would fail to compile.

For tests, I'd inflate each of the four layouts through the data binding utilities. Each should return an instance of the renamed class, with the expected child views non-null in their fields. A second test should pass a view tagged for toolbar_base to the toolbar_main branch and check that it still throws with the existing message. That pins down the claim that the tag check, not the class name, keeps the two toolbar bindings apart.